The generated binding for the short-video player layout in the video feed module references resources and helpers through odd, non-standard names: a dollar-sign form of the module's R classes, plus a binding interface and view-lookup helper from an unclearly named package. These are not the normal AndroidX view binding types the rest of the app expects. The class should reference layout and ID resources the ordinary way and rely on the standard AndroidX view binding interface and lookup helper, so it builds cleanly and works with common view binding tooling. Its behaviour must not change.

Right now this binding class imports R$id and R$layout from the feed module package and uses them for the inflate call and for every one of the 34 child lookups in bind. It implements RootBinding and finds children through ViewFinder2.findChildViewById, both imported from a package called unnamed. What those are is unclear. The generated R class exposes id and layout as nested classes reached as R.id and R.layout, so the dollar-sign imports probably do not resolve against it. That leaves the class out of step with normal Android builds.

The fix I want is the standard one. I import the module's R and write R.layout.video_feed_short_video_player and R.id.avatar, R.id.bottom_bar and so on. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I considered keeping the unnamed helpers and only fixing the R references. That would still leave this class tied to an interface nothing else in the ecosystem recognises, and the sibling bindings, such as the live player and the video control view, are moving to the same AndroidX types. Doing only half of it would leave the module inconsistent. One of the siblings currently calls ViewFinder.findView instead of a findChildViewById method, so unifying on one helper also removes that divergence.

The behaviour of bind has to stay exactly as it is. The nested checks must keep their order, because the comment in bind says that order decides which missing view gets named. The id local must still hold the ID of the last attempted lookup when the fall-through builds the exception. Each cast stays where it is, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. rootView is still cast to ConstraintLayout only after all children are found. In inflate, passing false to the inflater and then calling parent.addView when attachToParent is set keeps the returned view as the layout root. None of that logic changes; only the names it goes through do.

One edge case needs a look. ViewBindings.findChildViewById searches the children of the given root. I should confirm ViewFinder2.findChildViewById had the same semantics, especially whether it ever matched the root itself or treated a non-ViewGroup root differently. If it did, the switch could turn a passing bind into a throwing one. I also need to make sure the class provides getRoot in the form ViewBinding requires; the RootBinding contract probably already asked for it, but I should check rather than assume.

Other things move with this. The sibling binding classes get the same import and interface swap. The module needs the AndroidX viewbinding artifact available if it is not already. Any caller that typed a variable or parameter as RootBinding or LayoutBinding will need to accept ViewBinding instead, which still needs a search across the project. Once nothing references the unnamed helpers, they can probably go, but only after that search comes back clean.

A test should inflate video_feed_short_video_player, call bind, and check that all 34 fields are non-null and that the root is the inflated ConstraintLayout. It should also run bind against a copy of the layout missing one ID, such as bottom_bar, and check that the exception names that view. A wrong-typed view at one ID should still raise ClassCastException. Finally, inflate with attachToParent true should leave the root added to the parent.